The type held in `RemoteConnection.current` is named `RemoteConfig`, but it behaves like the live remote socket connection: it has connection states and listeners. The name misleads readers. It should be renamed to `RemoteSocket` everywhere it is used, with no change in behavior.

In `MediaPickerClickListener` the default branch reads `RemoteConnection.current` into a `RemoteConfig` local. If that value is null or lacks state 3, it opens `WifiActivity`. Other callers use the same object in the same way. `MainActivity.onResume` uses it to decide whether the app is connected, and `MediaPickerActivity` registers itself through `addListener`. Something with state checks and listeners is a socket connection, not configuration, so I am renaming the type to `RemoteSocket` rather than adding a wrapper or alias, which would keep two names alive.

Here I swap the import and rename the local to `remoteSocket`. The null-means-not-connected ternary stays exactly as it is. Every other file that imports the type needs the same edit, including the comments that mention `RemoteConfig`. The class declaration itself also has to be renamed. A test should pin down that when `current` is null or not in state 3, the click still launches `WifiActivity`.